Pinch-to-zoom on the mirror screen feels far too sensitive: a small pinch produces a much bigger zoom than the finger movement suggests. Lifting one finger out of a two-finger gesture also leaves the touch handling in the pinch state instead of the state meant for that moment. Separately, calling setMirroredBitmap(null) is documented to only clear the field and leave the tiles showing their images, but today it recycles the current bitmap that the tiles may still be drawing. Zoom should follow finger distance, a finger lift should leave the intended state, and null should clear without recycling.

calculateSquaredSpacing deliberately never takes a square root, so spacing holds the squared finger distance. In the touchMode 3 branch, scaleRatio is calculateSquaredSpacing divided by the previous spacing, which is a ratio of squared distances. That value goes straight into zoomView.scaleBy. Moving the fingers from 100px to 90px apart therefore scales by 0.81 instead of 0.9, so every pinch step is squared. The smallest fix is to take the square root of the ratio when computing scaleRatio. I'll leave calculateSquaredSpacing returning the squared value, because the stored spacing and the comparisons against it all expect it. Its Javadoc example should then say that the zoom is the root of the ratio, 0.9.

For action 6, the secondary pointer going up, the handler sets touchMode to 2 and then falls through to the common tail. That tail recomputes spacing and angle and sets touchMode to 3. The comment there says getX(1) throws only when there is a single pointer. A pointer-up event probably still reports the departing pointer, so getX(1) probably succeeds and touchMode ends up as 3, not 2. Returning true right after setting mode 2 keeps that value. I need to check that true is what the listener returns on its other paths, so that consuming the event here matches them. The tail comment should then say that it runs for every action except a secondary pointer up.

In setMirroredBitmap, the guard recycles the old mirroredBitmap whenever it is non-null and different from the argument, and null counts as different. The Javadoc says a null argument only clears the field and the tiles keep their images. Recycling a bitmap the tiles are still drawing contradicts that and could make them draw a recycled bitmap. I'll add bitmap == null to the skip condition so a null argument only clears the field.

Sibling fragments carry the same handler, setter and comments, so each needs the same three edits. A test should check that a pinch from 100px to 90px calls scaleBy with about 0.9 and from 100px to 110px with about 1.1. It should check that touchMode is 2 after a secondary pointer up, and that setMirroredBitmap(null) leaves the previous bitmap not recycled.